The registration profile screen crashes or fails silently during Google and Azure sign-in. A failure while fetching the Google token kills the app. An Azure sign-in error is swallowed with no feedback to the user. The Azure button can hit a null client if it is tapped before setup finishes. Sign-in failures should be logged and shown, not crash, and the worker thread started for the Google token should not be left running.

Today `obtainGoogleToken` wraps its `IOException | GoogleAuthException` in a `RuntimeException` and rethrows it. It runs on the executor, so any auth or network hiccup becomes an uncaught exception on a worker thread. I'll log the message through `DebugLog.logError` instead. The executor that runs it is handed a single task and never shut down, so I'll call `shutdown()` right after `execute`. That lets the queued task finish and then releases the thread. It is probably created per click, which is worth confirming. If it is a shared field, shutting it down would reject a second tap, and I'd need a fresh executor each time.

In the Azure click handler, `msalApp` is dereferenced with no check. It is probably assigned asynchronously, so an early tap throws. A plain early return is the minimal guard, though it gives the user no feedback. The empty `MsalException` catch hides real failures. I'll log it under an "AZURE" tag and post `DialogUtils.showHtmlDialog` with the message through `runOnUiThread`, since this block runs off the main thread. Tests should cover a token fetch failure that does not crash, a null `msalApp` that returns quietly, and an MSAL error that shows a dialog.